In MyStackActivity, the names around recording are misleading. The request code used when asking for the record-audio permission is named as if it were for image capture. The touch handler on the record button is named as if it tested whether a touch falls outside a view. Nothing is broken, but a reader following the permission flow or the button's touch handling is pointed the wrong way. The names should say what the code actually does, with no change in behaviour.

The activity uses the constant with value 201 in two places: it passes it to ActivityCompat.requestPermissions in requestRecordPermission, and onRequestPermissionsResult checks for it to handle the audio case. Its doc comment already says it is the record-audio request code, yet it is called REQUEST_IMAGE_CAPTURE. Next to it sit REQUEST_CAMERA_UNUSED and REQUEST_CLIP_IMAGE, so anyone scanning the constants would guess 201 belongs to the camera path. The record button's listener delegates to isTouchOutside. That method first checks hasPermissions(recordPermissions). According to the comment, when permission is missing it returns false and requests permission rather than consuming the touch. That has nothing to do with touches outside a view.

I'll rename the constant to REQUEST_RECORD_PERMISSION and the method to onRecordTouch. This matches requestRecordPermission and the recordPermissions field that already exist. The value stays 201, so it still differs from REQUEST_STORAGE_PERMISSION at 200 and the result dispatch behaves as before. Both names are private, so their references should all be inside this file. I'll still search for stray uses of the old names before finishing. Related cleanups run alongside in other activities, such as renaming payHelper, dialog2 and outPutFileDirPath2, but none of them touch this activity.

This is a pure rename, so there is no new behaviour to test. What matters is that the build succeeds. A quick manual check is also worth doing: press the record button with permission denied and confirm the prompt appears and the grant reaches the audio branch. Then press it again with permission granted and confirm recording still starts.